The main window's binding class no longer builds against the reorganised controller and component APIs. Its controller now lives under `app.controllers` as `MainWindowController`, the window builder uses setter-style methods, and `PortWaiter` reports an outstanding port request in a different way. The binding needs to follow those APIs so the window opens again and still sends the "not signed" exit code to a waiting caller when it closes.

This binding wires `CrlOptionalModel`, `MainWindowPanel` and a controller into `MvcBinding`. Today it imports `controllers.MainWindowPanelController`, but that controller is now `app.controllers.MainWindowController`. Its simple name clashes with this class's own name. So I drop the import and write the fully qualified name inside the `super` call, the same way `SignatureDetailsController` does. Renaming this binding is the other option, but that would reach into every `registry.forEachComponent(MainWindowController.class, …)` caller, such as `AboutPanel`, so I leave the name alone.

The `PanelToWindowAdapter` builder now takes `setComponent` the way `CertificateListPanel` and `MvcBinding.show()` do. The call in `showWindow` already uses `setSize` and `setModal`, so only `component` has to move to the setter form.

On close, the trusted-state branch asks `PortWaiter.instance.isReceived()`. `SigningHelper.finishSigning` now treats `isLocked()` as "a caller is waiting for a port reply", so I use the same check here. The exit code stays `SIGN_NOTSIGNED`. I still need to confirm that `isLocked` really means a pending request, otherwise the exit code could be sent twice or not at all.

A test should open and close the window with a trusted state, once with the waiter locked and once unlocked, and check that `sendPort` fires only in the locked case.